When consent information updates, the native ad loader is set up in two branches, one for style A and one for style B. Both hand the white native ad style the outer ConsentStatusListener rather than the object running the load. The style callbacks should be tied to the object that issued the request, so results flow back to the right place in both branches.

Both branches build a loader for the same native ad unit and wrap a WhiteNativeAdStyleA or WhiteNativeAdStyleB in an mb before passing it to loaderBuilder.a. Each style is constructed with the explicitly qualified ConsentStatusListener.this. That qualifier only matters when the code sits inside a nested class, and the deep nesting suggests it probably does. In that case the style receives the outer listener instead of the nested object doing the work. I want each style bound to the immediate instance, so I pass plain this in both places. If this code turns out to run directly in a ConsentStatusListener method, the two forms are the same object and nothing changes in behaviour.

The two style classes probably need their constructor parameter type adjusted to accept the nested type. Any code inside them that calls back into the owner needs a look so it targets methods the new owner actually has. The RemoteException handling and the ad unit string stay as they are. A test should check that, in each branch, the style object receives the instance that issued the load. It should also check that branch A and branch B behave the same way.